The animator-duration-scale cache hands out its flows typed as an in-project ValueFlow wrapper, not as the kotlinx.coroutines StateFlow the rest of the code is moving to. Callers have to cast back and forth. The cache should expose and store the standard StateFlow type so it works with coroutine-based consumers.

Today getAnimatorDurationScale in AnimatorDurationCache takes the shared LinkedHashMap `cache` as its lock. It looks up the entry for the given Context, builds and puts one if it is missing, then casts the stored value to ValueFlow and returns it. Related code is dropping the project's own wrappers for library types. BackStackEntryCleanup now reads `entries.flow` as StateFlow, and other places move to MutableState, Continuation and CoroutineScope. So this cache should speak the same type.

The fix is narrow. I import kotlinx.coroutines.flow.StateFlow and change the return type, the local variable and the cast to StateFlow. The synchronized lookup-then-insert logic stays as it is. The object created on a cache miss must actually be a StateFlow, or the cast fails at runtime. That construction code and every caller of getAnimatorDurationScale still need a look. A test should check that the same Context returns the same StateFlow instance and that its value reflects the duration scale.